The battle screen's drawing and action-setup code is cluttered with explicit int casts on byte and short values passed to helpers such as abs, ratio, isReviveSkill and drawAnimFrame. These casts add nothing, because the values widen to int on their own, but they make the already dense expressions in the unit-rendering loop and the action setup harder to read and review. Remove the redundant casts so the code reads cleanly. Rendering, gauge costs, targeting and revive handling must stay exactly as they are.

Several expressions in BattleScreen wrap a byte or short array element in an explicit (int) before handing it to a helper. Examples include the lift computed from actionFlags[3] for the unit shadow, the animation-frame argument to drawAnimFrame built from unitInfo[unit][3], the progress-bar ratios built from unitInfo and unitStats, the isReviveSkill check on actionData[4], the kind test on actions[action][2] that picks actionState 12, and the cost in chargeActionGauge built from actions[action][1]. In every one of these spots a byte or short goes into an int context, so the cast is a no-op that only adds noise to lines that are already very long.

The ternary passed to drawAnimFrame needs the closest look. Its true branch is unitInfo[unit][3] + unit * 10, and that addition is already int. Binary numeric promotion therefore makes the whole conditional int whether or not the false branch is cast. Without the cast, the false branch is a bare byte, the conditional is still int, and the argument drawAnimFrame receives is unchanged. The same reasoning covers the acting-unit and actor versions of that call further down.

The one place this could go wrong is overload resolution. If abs, ratio or isReviveSkill had both a byte or short overload and an int overload, dropping the cast could quietly pick a different method. That method might return a narrower type or wrap differently, for example abs of -128 as a byte. Before removing the casts I want to check each helper's signatures in the class and any superclass, GameUI included. isReviveSkill is already called with the byte action in the targeting code, which suggests it takes a single parameter that a byte widens into. I still want to confirm that no byte-specific overload exists. ratio and abs probably take ints only, and I need to confirm that too.

I am deliberately not widening the surrounding expressions or changing the outer (byte) casts. The lift is still narrowed to byte after abs, and cost in chargeActionGauge is still narrowed after the 90-or-100 percent scaling. Those narrowings do real work, so they keep their current behaviour. The (byte) 0 in the x-offset ternary is also out of scope. Extracting locals or splitting the long drawAnimFrame lines would help readability, but it would make the change noisier to review, so I am keeping it to cast removal only.

Edge cases depend entirely on the overload question above. If every helper takes int, negative values such as actionFlags[3] and negative entries in actions[action][1] or actions[action][2] widen with sign extension exactly as the explicit cast did. abs then sees the same value, the kind-2 enemy-side check still compares against 2, and the gauge cost in chargeActionGauge matches. Nothing outside this file should be affected, because only call-site syntax changes and no signatures do.

For verification, the code should still compile without new warnings, and a small check should pin down behaviour. Given fixed unitInfo, unitStats, actionFlags and actions tables, the computed lift, the progress-bar ratios, the chargeActionGauge cost and the choice between actionState 10 and 12 should match the current values. The cases to cover are a negative actionFlags[3], a negative cost entry, and an actions[action][2] of -2, so that the abs paths are exercised.